The notification-settings fragments expose their switches and progress bars through Java-style getter functions such as getEmailSwitch(). The shared base they implement is moving to Kotlin properties, so this fragment has to match or it will not compile. The email, fix, push and SMS controls and the notifications title must keep reading from the view binding exactly as they do now.

This fragment overrides nine abstract accessors: the email, fix, push and SMS progress bars and switches, plus notificationsTitleRT. Each is a getX() function that returns the matching view from `binding`, which is created lazily through viewBinding(FragmentTranslationMoveNotifyEventsSettingsBinding::bind). The parent type, probably a shared base fragment or interface for notification settings, is being turned into Kotlin with abstract vals. Once that happens, `override fun getEmailSwitch()` no longer overrides anything, so every override has to become a property with the same name and type.

I'll write each one as `override val ... get() = binding.x` and not as a stored val initialised from binding. The binding exists only after the view is created, and a stored val would be read at construction time and would also keep a reference across view recreation. A custom getter keeps today's on-demand lookup. The names have to match the base exactly, including the `RT` suffix on notificationsTitleRT. Other fragments that implement the same base need the same conversion. Any Kotlin callers that use getX() explicitly will also need updating, which still needs a look. Java callers keep the same getter names. A test should check that opening the screen and toggling each switch still drives the correct view and its progress indicator.